Every Robolectric test class in the app test suite carries its own private copy of the same two helpers. One runs a suspending call blocking. The other spins the main looper until a condition holds or five seconds pass. These copies are identical and easy to let drift apart. Each new test class adds one more. The tests should share a single copy of these helpers, so that a fix to waiting or blocking behaviour applies everywhere at once.

Right now the bookmark edit test defines a private run that wraps BuildersKt.runBlocking with EmptyCoroutineContext. It also defines a private await that sleeps 5 ms, idles the main looper through ShadowLooper, and keeps looping until the supplier returns true or the 5000 ms deadline passes. The page edit, book screen and bookmark page tests each hold the same pair, and the new delete-after-this test needs them too. I'll have one class own them. The delete-after-this test also declares a private pair with the same bodies, so it is not that class; the helpers belong elsewhere. So BookEditTest in app.book is where they should live, and the others statically import run and await from it. That class still needs a look to confirm it exposes both as static and not private, since the bookmark tests sit in a different package.

Once the local copies are gone, this file no longer needs the imports for BooleanSupplier, EmptyCoroutineContext, Function2, BuildersKt and ShadowLooper, so those go. The book screen and bookmark page tests still use Function2 and BuildersKt directly and keep those imports. Nothing changes in behaviour. The existing tests should still pass with the shared helpers.